The detail-screen test for swiping from a story to a photo story does not check everything it should. It confirms the story's hashtag by jumping straight to the last list item, which assumes the hashtag is always the final row. It also waits for the next feed page to arrive in the pager only at the very end and never opens that page. The test should find content wherever it sits in the list, and it should prove that an article which arrived with the next feed page actually opens and shows its content.

Right now the test scrolls the story fragment's RecyclerView to the final adapter position, idles the main looper, and then looks for "#Transport". That passes only while the hashtag row is the last item, and only if it happens to be bound after that one scroll. If the layout gains a trailing row, or the hashtag sits in the middle of a long list, the check breaks even though the screen is fine. I'll add a small static helper next to the existing `shows`. It walks every adapter position, calls scrollToPosition, idles the looper, and returns true as soon as `shows` finds the text. That avoids guessing item order, and binding one row at a time keeps Robolectric's recycling from hiding rows.

The pager part only asserts that the count reaches 7, after the photo page has been checked. It never shows that the appended page works. I'll move the count wait right after setCurrentItem(1), so the feed has surely grown before I go further. Then I'll move to item 2 and wait until the current NewsArticleFragment reports article id "1003" and a non-null title. The id check matters because `page` might still return the earlier story fragment for 1001. Checking only the title would then pass too early.

Once that page is loaded, I assert that its list shows "Quick facts", using the same helper. This pins down that an item from the second feed page is reachable by swiping, loads its own article, and renders a section that may not be the last row. That probably relies on the fixture for 1003 containing that text, which I still need to confirm.